The request classes for the main and transfer screens all reach the API service through a getMMainAPiService2() call. That name is awkward and sits apart from how a shared service instance is normally used. Every request should go through the single main API service accessor under one consistent name, so the call sites read cleanly.

Today GridGrabListRequest builds its Deferred by calling getMMainAPiService2().queryGridTaskList(searchGridType, gridName). About a dozen sibling request classes and functions do the same for other endpoints: UserInfoRequest, GridParkingListRequest, reportVirtualRequest, reportPositionRequest, the count, logout, city-code, config and version calls, and CollectParkingCall. The api package is probably where this accessor gets reshaped into an mMainAPiService property. Once that happens, every import of getMMainAPiService2 has to move to the new name, or those files stop compiling.

I am switching each caller to the mMainAPiService property. I am not adding a forwarding shim under the old name, because two names for one service would keep the confusion alive. Arguments, return types and the unawaited Deferred all stay as they are, so behaviour should not change. That holds as long as the property hands back the same service the function did. Whether it is created lazily or once is still worth a look. A test should check that queryGridTaskList still receives searchGridType and gridName unchanged, and that invoke returns the Deferred without awaiting it.